On the group-member delete screen, a tap on the member list decides whether to toggle a selection only by checking that the row is not the first one. Tapping a letter header or a divider row can then fail, and tapping a real friend row in the first position does nothing. Only friend rows should toggle, wherever they sit in the list, and every other row should ignore the tap.

In GroupAllDeletetivity's onItemClick I treat any position other than 0 as a friend row. I then look up R.id.contact_code and iv_person_choice and read the code text. The check is about where a row sits, not what kind of row it is. If a letter header or divider appears at a position other than 0, findViewById returns null and getText() throws. The first row is also never selectable, even when it is a friend.

I want the guard to ask the tapped view itself whether it has a contact_code child. Only friend rows carry one, so their position no longer matters. I could compare the adapter's view type instead, but the listener here only receives a View and a position. Checking the view keeps the fix local and needs no knowledge of the adapter. GroupAddPersonActivity has the same listener with the same position check, so it gets the same guard.

A test should tap a header, a divider and the first friend row. Headers and dividers should be ignored without crashing, and the first friend row should toggle its choice icon.